The rerun repository's request chains call their reactive operators through single-letter methods and classes with unclear names: `b(...)`, `a(...)`, `e.b.p.d_2`, `e.b.n.b_2`. Nobody can tell from reading them which thread a request runs on, where loading starts and stops, or where results are delivered. The code also probably fails to build against the RxJava 2 and RxAndroid libraries the project depends on. Every request here should keep its current behaviour, but be written against the libraries' public, named API, so the file compiles and can be maintained like the rest of the app.

Each public method of RerunRepository builds its request the same way. It creates a RerunApi for the fixed base URL and calls one endpoint: getRerun, postSubscribe, getSubRerun or postVote. It then chains opaque calls. First comes `b(e.b.t.b_2.a())`. Next is `a(...)` with a `d_2<b_2>` callback that calls `onPause`, then `a(...)` with an `a_2` callback whose `run` calls `onStart`. Then `a(e.b.m.b.a_2.a())`, and finally a two-argument `a(...)` with a success consumer and an error consumer. The error consumer prints the stack trace and calls `onStop`. onRemove and onItemUpdated skip the two loading callbacks. None of these names tells a reader what the step does.

From the shape and the argument types I can read the intent. The first scheduler call runs the work on the io scheduler, so it is `subscribeOn(Schedulers.io())`. The callback that takes a Disposable is `doOnSubscribe`. The parameterless Action that runs once the request ends is `doFinally`; the matching comment in RadioPresenter says it runs on success or error and pairs hideLoading with showLoading. The second scheduler call moves delivery to the main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The two-consumer terminal call is `subscribe`. The callback interfaces become `Consumer<T>` with `accept`, and `Action` keeps `run`.

I keep the chains one per method and in the same order rather than factoring them into a shared helper. The methods already look nearly identical, and a helper would be tempting. But the goal is to make the file compile and read plainly without changing when callbacks fire. Folding the chains into one place would also mix in the two sub-rerun loads, which deliberately have no pause/start callbacks. Keeping every operator where it is means `doOnSubscribe` and `doFinally` still sit upstream of `observeOn`, exactly as they do now, so which thread fires `onPause` and `onStart` does not change. The success handlers stay the same too: the `setIndex` that must precede `onSubRerunAdded`, and the `endPoint` and `fcm` passed to onSubscribedWithFcm and onSubscriptionChanged.

The edge cases are behavioural and should be untouched. The returned Disposable is still ignored, which is why `@SuppressLint("CheckResult")` stays on the methods. `doFinally` also runs on disposal, but since nothing here disposes, that only matters if someone later keeps the Disposable. For the comments that say "the first callback reports onPause and the second reports onStart", I should check they still describe `doOnSubscribe` and `doFinally` accurately.

The file needs new imports: `AndroidSchedulers`, `Disposable`, `Action`, `Consumer` and `Schedulers`. The same kind of rewrite is needed in RadioPresenter, whose chains use identical calls. The view models use lifecycle classes with names just as unclear. RerunViewModel and RadioViewModel have to extend `AndroidViewModel`, use `MutableLiveData`, and the factory has to override `create` on `ViewModelProvider.NewInstanceFactory`. Those files change together with this one. Calls like `b(...)` on the live data probably map to `setValue` or `postValue`, and I need to check each one instead of assuming.

A test should swap the io and main-thread schedulers for trampoline ones through the Rx plugin hooks, and stub RerunApi if ApiFactory can be seamed. It should then pin the listener sequence. onSelect should give `onPause`, then `onRerunLoaded`, then `onStart`. A failing single should give `onPause`, `onStop` and `onStart`, with no success callback. onItemUpdated should show that the index is set on the model before `onSubRerunAdded` sees it. onRemove should call only `onSubRerunLoaded`, or only `onStop` when the request fails.